RatingManager logs through an opaque helper reached as c.a.a_2, called with single-letter methods like b and c. Nobody can tell from the call site which log level a message uses, and the same helper is scattered across the app and its sibling player module. I want RatingManager's logging, for crash recording, rating-flow completion, engagement timing, the just-launched check and the app-start and songs-added counts, to go through the project's standard Timber logging with readable levels. The messages, their arguments and the manager's behaviour must stay as they are.

RatingManager currently writes its diagnostics through static calls on c.a.a_2. recordCrash uses the c method. recordRatingFlowCompleted, onReproductionStatusChanged, appWasJuuustLaunched, hasEnoughAppStarts and hasEnoughSongsAdded all use b. Each takes a format string and varargs. The names say nothing about severity, which makes the code hard to read, and it ties the class to a helper whose purpose is unclear. The same pattern appears in RateManager, BookmarkLimitUpsell, WebViewActivity, the fragments and the DI components, so this is one piece of a wider move to Timber.

The key decision is the level mapping. From how the helper is used across the project, a_2.b carries routine debug traces such as onCreateView and long-press messages. a_2.c is used only for the crash timestamp, and a_2.a takes a ReportedException. So I'm mapping b to Timber.d, c to Timber.i and a to Timber.e. The sibling RateManager gets exactly the same conversion, which keeps the two rating classes consistent.

I could wrap the old helper behind a new named facade instead. That would add another layer. The DI components are also moving their logger accessors to return Timber.Tree, so calling Timber directly is the simpler and more coherent route. Each file just needs the timber.log.Timber import. Here I'm adding the import instead of replacing one, because RatingManager referenced the helper by its fully qualified name.

The format strings and arguments stay untouched. That includes the %s date from DateFormat, the %d engagement seconds and the %b juuustLaunched flag. hasEnoughAppStarts and hasEnoughSongsAdded pass the required counts as the long literals 3L and 1L. Those still satisfy %d under Timber's String.format, so they don't need casts. The comment in recordCrash about commit() writing synchronously before the previous handler ends the process still applies. The log call sits just before that write and doesn't affect its ordering. Timber does nothing until a Tree is planted, so I need to confirm the app plants one wherever the old helper was set up. The accessors now returning Timber.Tree point that way, but the wiring still needs a look. Any other callers of the helper in files I haven't converted also need checking, so it can be retired cleanly.

A test should plant a capturing Tree and exercise the paths. First, recordCrash should log at INFO with the formatted date. Second, onReproductionStatusChanged should log the start message when play begins with no period running, and the truncated seconds when play stops, at DEBUG in both cases. Third, the just-launched and count checks should emit DEBUG messages with their values. It should also assert that the return values and the stored preferences are unchanged by the logging switch.